The notification engine's API is being renamed across the app. Sending is becoming "post", and registering or unregistering is becoming adding or removing an observer by name. RelationCommander still sends its delete-friend and accept-apply notifications through the old call. It needs to use the new API so that the friend list and chat screens keep receiving these events.

RelationCommander posts two notifications after a relation request succeeds and any resultListener has been called. It sends "notification_delete_friend" with the uid, and "notification_accept_apply" with the uid and apply_id. Both go through the engine's sendNotification. The engine's API is moving to postNotification for sending and to addObserverByName/removeObserverByName for listening. FriendListFragment and ChatPresenter already listen for these two names through the new observer calls. So this file has to switch to postNotification to stay in step, and probably will not compile against the renamed engine otherwise.

This is only a rename. The notification names, the BundleBuilder payloads and the order relative to the listener callback all stay as they are. I still need to check whether postNotification delivers synchronously like sendNotification did, or defers delivery, since the observers may rely on the timing. Other callers across the project already have the same rename. A test should confirm that deleting a friend and accepting an apply still reach a registered observer, with the same name and the same uid and apply_id extras.